The log screen's auto-scroll after new text is loaded runs on a background timer thread rather than the UI thread. The scroll should happen on the UI thread, still after the new text has been laid out, so the view is touched only where Android allows it.

Right now the log fragment sets the text on m_textView, then creates a java.util.Timer and schedules a TimerTask 100 ms later to do the scroll. The comment itself admits this runs on a Timer thread, not the UI thread. Touching m_scrollView from there is wrong for Android views. It can fail or behave unpredictably. Each call also creates a new Timer that is never cancelled, which probably leaves its thread alive.

I'll post the same Runnable with postDelayed on m_scrollView and keep the 100 ms delay, so layout still completes before the scroll. The body of run() can probably stay as it is. That lets the Timer and TimerTask imports go. I prefer this over runOnUiThread inside the TimerTask because it needs no extra thread and uses the view's own handler. A test should check that the scroll still lands at the end after new text, and that no call comes from a non-UI thread.